The Dagger factories call an unclear helper, e9.a_2.X (and w8.e_2.j in some others), on every value a module provides, and it does not say what it does. Replace it in each factory with the standard Dagger null check for provides methods. Then the factories read like normal Dagger code and a null return fails clearly.

Right now provideDynamicDetailRetrofitService calls the module's provideDynamicDetailRetrofitService with the client, interceptors, config provider and converter factory. It passes the result to e9.a_2.X and then returns it. The comment notes that get() and direct callers both go through this method, so the helper runs on every service handed out. The helper's name doesn't say what it does, though its place after a provides call suggests it is probably a non-null check. I'll use Preconditions.checkNotNullFromProvides from dagger.internal, which is the check Dagger factories normally do at this point. I'm not keeping the opaque helper.

The call site is the same in the other network, Ureca, News and usecase factories, some of which use w8.e_2.j instead. Each one needs the same swap and the new import. Those that imported w8.e_2 drop that import. The comments that mention e9.a_2.X still need a look so they don't describe a call that is no longer there. A test should check that a non-null service comes back unchanged and that a module returning null fails when the service is provided.